When the blur editor opens with an image URI that can't be decoded, such as a broken or empty file, the loading dialog stays up forever and the editor sits there with no picture. It should dismiss the dialog and close the editor, just as it does when no URI is given.

Today ActivityBlur hands the URI to Glide as an asynchronous bitmap load into a SimpleTarget, and only onResourceReady cancels the DialogLoading, after giving the bitmap to customGroup. When decoding fails, Glide calls onLoadFailed. The target doesn't override it, so nothing happens: the dialog never goes away and the activity stays open with nothing to edit. The method already returns early to keep the activity open, so the failure has to be handled inside the callback. It can't be handled by a check before the load, because readability is only known once Glide tries.

I'll override onLoadFailed(Exception, Drawable) to cancel the dialog and then call finish(). That matches the "no usable URI closes the editor" rule noted in the comment, and I'll update the comment to say so. This needs a Drawable import. The test should create an empty file, open the editor with its file URI, let the loading settle, and assert isFinishing().